The warning in WorkSchedulerFragment's onActivityResult, logged when the schedule activity returns data without the schedule extra, is written against a logging API whose names are unclear: a cast to `ldb` and a terminal call `r(...)`. Other classes in the app are moving to readable Flogger calls. This call site should match them, so the logging path is clear to read and maintain. The message, log site and behaviour stay as they are.

When onActivityResult gets requestCode 0, resultCode -1 and non-null data but no FocusModeScheduleNavigator.RESULT_KEY_SCHEDULE extra, the code logs a warning and changes nothing. It reads WorkSchedulerFragmentPeer.logger.atWarning() and casts the result to `ldb`. It injects the log site (WorkSchedulerFragmentPeer, "onActivityResult", line 214, WorkSchedulerFragmentPeer.kt) and then calls `r` with the "<DWB> Data intent from schedule activity was invalid" text. The `ldb` type and `r` method are unclear names, while atWarning and withInjectedLogSite are already readable. In the other classes I'm converting, the same pattern becomes a GoogleLogger.Api cast ending in `log`, so I follow that here and import GoogleLogger.

I keep the message, the injected site and the guarding condition exactly as they are. Only the cast type and the terminal method change. One thing still needs checking: the type of WorkSchedulerFragmentPeer.logger. Its atWarning() has to return something that can be cast to GoogleLogger.Api, so the peer's logger field probably needs the same GoogleLogger.forEnclosingClass() treatment that ScheduleManagerImpl gets. A test should feed a result intent that lacks the extra, then check that this warning is emitted and that workSchedulerManager is not touched.